The command-sending methods of SocketClient take their arguments under the names param2 and param3. Inside queryStatus the locals are called bufCopy and outBuffer, even though outBuffer is one of the buffers the reply is read into. The callers in ItouchController pass the gateway setting under the name navCode. None of these names says what the value is, so anyone reading or calling these methods has to trace through buildPacket to learn which argument is the command and which is its parameter. The names should say what each value means. Behaviour must stay exactly as it is.

Today sendCommand, sendCommandNoResponse and queryStatus each take (deviceId, param2, param3) and hand them straight to IfrCommands.buildPacket. At the call sites in ItouchController the second argument is always command and the third is deviceCode. So the second argument is the command and the third is its parameter, and I will rename them cmd and param. The first argument already carries the name deviceId in SocketClient. The controller, though, fills it from setting 10 of the current gateway and calls the local navCode. That mismatch is confusing, so I will rename the local to deviceId in all three senders to match the parameter it feeds.

In queryStatus, bufCopy holds buffer[5], which the existing comment describes as the second command byte of the outgoing packet. Later it is compared against inBuffer4[5] to pick between 1 and 2. I will call it sentCode2 so the comparison reads as "did the device echo what we sent". outBuffer is misleading: it is the first of four 28-byte buffers that the reply is read into, and it is never written to the socket. I will rename it inBuffer1 so it lines up with inBuffer2 through inBuffer4.

I considered going further. I could have split the four reads into a helper, or made buildPacket's signature carry the new names. I am holding back on purpose. The point is readability at zero risk, and restructuring the reads would touch timing-sensitive code with sleeps between them. I have not checked buildPacket's own parameter names. They are probably worth a look so the names line up end to end, but that is a separate step.

Because the change is pure renaming, nothing observable should move. The return codes 0, 1, 2 and 4 stay as they are, the -5 marker check stays, the sleeps stay, and so do the retry counts in the controller. Java binds arguments by position, so callers elsewhere compile unchanged, but I still need to search for other users of these methods. Existing tests, if there are any, should pass untouched. A useful test would pin down that queryStatus returns 1 when the fourth reply carries the -5 marker and echoes byte 5 of the packet, and 2 when it carries the marker but does not echo it.